The analytics calls in the video player screen go through EventReporter methods whose names only describe their parameter shapes: sendMixedEventZ, sendSingleStringC, sendIntStringEvent7, sendMixedEvent7. Reading the player code, nobody can tell which event fires when a server is picked, a cast or external-player option is tapped, picture-in-picture starts, subtitles are toggled or subtitle timing shifts. EventReporter is being given names that say what each event means, across the app. This screen's call sites should use those names too, so the code reads clearly and still compiles. Arguments and behaviour stay the same.

Right now the player activity reports user actions through EventReporter with generic names. sendMixedEventZ fires from several places: the server-selection click (code 30, with the "service6" tag and an episode id when movieTVSeriesMyflixerDetailEPSBeanNew3 is present), the H.265 and MP4 device buttons (73, 74), the external-player button (78), the media route button (14) and the Chromecast play button (72). sendSingleStringC fires just before the picture-in-picture params builder is created. sendIntStringEvent7 runs when subtitles are turned on (6) or off (5). sendMixedEvent7 reports the direction of a subtitle timing change as "3", "1" or "2", depending on whether subtitleDisplayTime is zero, positive or negative.

The names describe the argument lists and say nothing about intent. That is the whole problem. EventReporter's methods are being renamed to describe the events they send, such as reportContentClick and reportSubscriptionStatus. Other callers are moving to the new names too, for example the episode download click and the login dialog in the subscription screen. Once EventReporter loses the old names, this file will not compile until its calls are updated.

I'll map the names this way. All the sendMixedEventZ uses in this file are taps on player controls, so they become reportPlayerControlClick. sendSingleStringC becomes reportPictureInPicture, sendIntStringEvent7 becomes reportSubtitleToggle, and sendMixedEvent7 becomes reportSubtitleDelayChange. I considered a thin wrapper layer, or keeping the old names as deprecated aliases, but that would keep two vocabularies alive. The rename is meant to be the single source of naming, so I'll update the call sites directly and pass exactly the same arguments in the same order.

The arguments need care. Some call sites read the extra value with PrefsUtil.getValue and an (Integer) cast, and others use PrefsUtil.getPref with an (int) cast. That inconsistency stays as it is, because changing how the value is read is not part of a rename. The numeric action codes, the empty strings, and the literal 4 and "3"/"1"/"2" values stay byte-for-byte the same. The reporting call still sits where it does: after setServerLink and before closeLink in the server path, and inside the SDK and feature check for picture-in-picture, so the timing of events does not change.

Beyond this file, every other caller of these four methods has to move to the new names in the same change, or the build breaks. I still need to search the project for remaining references to sendMixedEventZ, sendSingleStringC, sendIntStringEvent7 and sendMixedEvent7, and confirm that EventReporter declares the new names with identical signatures. If a method had overloads, each one would need the same treatment.

For testing, there is little new logic to pin down. The useful check is that each renamed method builds the same parameter map and posts it as before. A test with a stubbed postEvent could assert that reportPlayerControlClick, reportPictureInPicture, reportSubtitleToggle and reportSubtitleDelayChange produce the same keys and values the old methods did for representative arguments. A clean compile of the whole project confirms no stale references remain. A manual pass through the player controls, watching the outgoing events, would confirm the action codes are unchanged.